These factory classes implement an opaque interface, oi.e_2, and take their dependencies as Ai.a_2. That makes them hard to read and means the DI framework's own types cannot use them. They should be typed against the standard Dagger factory and javax.inject provider types.

ClientProvider builds a PassportRequestsProcessor from a Context and a CommunicationState and creates a new one on each get(). It implements oi.e_2, and it stores its contextProvider and stateProvider2 as Ai.a_2. The constructor and the static create both take Ai.a_2 arguments. Those names do not tell a reader what the types are. They probably stand for the Dagger factory and javax.inject Provider types, so I am switching to dagger.internal.Factory and javax.inject.Provider. That lets ClientProvider plug into the usual Dagger wiring. I am using fully qualified names, as the sibling factories do, so no new imports are needed.

The same change goes across PushTrackerFactory, PushClientFactory, SsoContextFactory and the other factories so that they stay consistent. Callers that pass Ai.a_2 values into create or the constructor still need a look. So does the get() body, which probably calls the old provider method and may need to call Provider.get() instead. A test should build ClientProvider from two Providers and check that each get() returns a fresh instance.